The button click handlers in the pause layout, and in the other dialogs and layouts, name their parameters arg0, arg1 and arg2. That says nothing about what they hold. Give them descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In PauseLayout the anonymous ButtonEntity.OnClickListener overrides onClick(ButtonEntity arg0, float arg1, float arg2). It compares arg0 against menuButton, resetButton and backButton to decide whether to go back to LevelScene, restart GameScene with the current level in a SceneBundle, or resume through baseScene.startGameScene(). The two floats are never used, but their names don't tell a reader they are touch-area-local coordinates. I'm renaming them to pButtonEntity, pTouchAreaLocalX and pTouchAreaLocalY, which follows the p-prefix parameter style. I'm renaming rather than adding comments because the names should carry the meaning wherever they appear.

This is a pure rename inside one method, so every reference to arg0 in the if/else chain has to change with it. The branch bodies stay untouched. The same listener pattern exists in MallLayout, WinToastScene and LevelToastScene, and I'm updating them the same way for consistency. Other listeners in the project probably still need a look. No new test is needed; the build compiling and the buttons behaving as before is enough.